Logging calls across the app go through several unclear, inconsistent entry points: q9.a_2, e.a.a_2 and util.log.AppLogger. Readers can't tell from a call what level it logs at. I want every call site to use one clearly named logger whose method names say whether it is an error, a debug line or a screen tag.

In ArticleEditorAdapter, both the view-holder creation and the bind switch report an unknown view type through a_2.c("unsupported type %d", ...), imported from q9. The name says nothing. Elsewhere, a_2.h(...) tags a screen, e.a.a_2.b(...) emits debug lines and AppLogger.log(...) logs a bind. So one concept has several opaque spellings. I'm pointing all of them at one named logger. I import logging.Logger and map each old call by its role: c becomes error, h and e.a.a_2.a become tag, b becomes debug, and AppLogger.log becomes log.

I keep the format strings and arguments exactly as they are. In the create path, the fallback to the text layout and TextComponentViewHolder stays untouched, and the bind default still only logs. The imported and fully qualified q9.a_2 usages in the other files need the same swap. Any leftover callers in files I haven't changed still need a look. A test should check that an unknown view type still yields a text holder and logs at error level.